The two billing callback fields in BillingManager have misleading names. The one called purchaseListener is actually an inventory callback used when querying inventory. The one called consumeListener is the callback for finishing a purchase. This makes the purchase and restore paths hard to follow and easy to wire up wrongly. Each field's name should match what it handles, and the behaviour should stay exactly the same.

Right now `purchaseListener` is declared as a `BillingHelper.InventoryListener` that implements `onInventoryQueried`. It is passed to `billing.queryInventory` in two places: after setup reports support, and in the result handler when `data` is null for request code 10001. `consumeListener` is a `BillingHelper.PurchaseListener` that implements `onPurchaseFinished`, and it is handed to `launchPurchaseFlow`. Neither name matches its type or its role. Anyone reading the setup path sees "purchase" where inventory is meant. I want the names to follow the interface types: `inventoryListener` for the inventory callback and `purchaseListener` for the purchase-finished callback. I could document the mismatch with comments instead, but that leaves the trap in place. Type-aligned names are the clearer fix.

The catch is that `purchaseListener` is reused with a different type. I have to rename the existing inventory field to `inventoryListener` first. Only then can the old `consumeListener` take the freed name, or I risk a duplicate declaration or a call site silently binding to the wrong object. Because the fields are package-visible, other classes in the package may reference them, so that still needs a look. A test should confirm that both `queryInventory` calls still receive the inventory callback and that `launchPurchaseFlow` still receives the purchase-finished callback. Nothing about runtime behaviour should change.